Some ApiTransformers methods carry misleading names. applyMainSchedulers and applyListSchedulers do no scheduler work; they only unwrap server responses, and each has a duplicate alias. Presenters should call one clearly named response-unwrapping stage, so readers stop assuming they switch threads.

In ApiTransformers, applyMainSchedulers simply returns handleResult(). applyListSchedulers wraps flattenRowsResponse, which turns each rows response into a one-item stream or an error stream. handleListResult, listResult and extractRows all delegate to applyListSchedulers. So the "Schedulers" names describe nothing the methods do, and threading is handled separately by applyIoSchedulers. I drop applyMainSchedulers and give the rows logic the handleListResult name. listResult and extractRows now point at handleListResult. Behaviour does not change. Every presenter chain still runs applyIoSchedulers followed by the same unwrapping logic.

In this presenter, loadDevices moves to handleListResult and logOffDevice moves to handleResult. The logOffDevice response still arrives at the view as a GoOffLine, as its comment says. The same call-site edits are needed in WalletPresenter, TextPresenter, MemberInfoPresenter, GiftPresenter, BulletinPresenter, HappyMsgPresenter, BusinessMsgPresenter and the ApiTransformersTest helper. Other callers probably exist, so I will search the project for both old names. The test should pin down that handleListResult still emits the rows on success and sends server errors to onError.